Resource strings are fetched through several different helpers across the app: `stringRes(...)` from `app.ext`, a `stringRes` from `app.common.base.util.view.ext`, another from `app.common.base.util.ext.helper`, an `Int.stringRes()` extension, and `getResString` from `lib.base.core.ui.ktx.util`. We want one consistent call used everywhere, so string lookup reads the same in every screen and is easier to maintain.

The assisting-apply view model currently imports `stringRes` from `app.ext` and uses it to build the title of the "assistantList" member field from `R.string.co_organiser`. Nearby screens each do the same thing through a different helper. The turn-over view model uses `getResString`, the todo search dialog uses an extension on the resource id, the sign-confirm activity and the DAQ bind dialog use their own `stringRes` from separate `app.common.base.util` packages, and the assisting activity uses the `app.ext` one. I am moving all of them onto a single `getStringRes` in `app.ext`. It is a plain function call, not an extension on `Int`, so every call site takes the same form.

In this file only the import and that single title call change. The field's id, code, multipleChoice and required flags stay as they are. I still need to confirm that `getStringRes` returns a `String` just as `stringRes` did. I also need to check whether the old helpers still have other callers before anything gets deleted. A compile check across the module should catch any caller I have missed. On the runtime side, the co-organiser label on the assisting-apply form should still show the localized text.